The delete-confirmation dialog that the download list, BT task file manager, task detail and remote download list screens share is named ConfirmDialog2. That name says nothing about what it is, and it sits next to ConfirmDialog and ConfirmDialog3. I want it renamed to something that says what it does, a confirm dialog that can show a checkbox, so readers stop guessing which variant to use. Behaviour must not change.

Every call site builds the same dialog class, each with its own setup calls. DownloadListFragment's showDeleteDialog calls setupTitle, setupContent and setContentText. TaskDetailActivity calls init, showCheckBox and setMessage. RemoteDownloadListActivity uses it for its delete prompt through setupTitle and setupButtons. The "2" suffix gives no hint of the checkbox option that TaskDetailActivity relies on. That makes it easy to confuse with ConfirmDialog and ConfirmDialog3, which are imported alongside it in the same fragment. A rename to CheckBoxConfirmDialog fixes that. I'm choosing a plain rename over merging it into ConfirmDialog, because a merge would touch more behaviour than this cleanup should. Adding a subclass or alias would also be wrong here, since it keeps the vague name alive.

This is a mechanical rename. The dialog class itself is renamed in its own file, and every import, field type and constructor call moves to the new name: mDeleteDialog here, mConfirmDialog in BtTaskFileManager, confirmDialog in TaskDetailActivity, and progressDialog in RemoteDownloadListActivity. The method calls stay as they are. I still need to search the project for any other reference, including layouts, reflection or proguard rules. No new test is needed beyond a clean build. A quick manual check that each delete prompt still appears, with its checkbox where one is requested, is enough.